Alerts raised from ExUno events get the wrong criticality when the event's severity value equals one of the configured thresholds. A severity at the info threshold is classed as warning, one at the warning threshold as critical, and so on, so each boundary value lands one level too high. Operators then see events escalated beyond what the source intended. Severities should map so that a value equal to a threshold stays within that threshold's level.

Today mapExUnoCriticality walks the thresholds in ascending order (EX_UNO_INFO_THRESHOLD, then WARNING, CRITICAL, IMMEDIATE) and uses strict less-than checks. A severity equal to EX_UNO_INFO_THRESHOLD therefore fails the info branch and falls into warning, and the same off-by-one shift repeats at every higher threshold. Treating each threshold as the inclusive upper bound of its level fixes this. The simplest fix is to make every comparison inclusive. Shifting the constant values down by one would also work, but that puts an odd meaning on the constants for whatever else reads them, so I'd rather keep them as they are and fix the comparison. What comes after the IMMEDIATE branch, for severities above every threshold, is out of scope, but I should check it still makes sense once the boundaries move.

Edge cases to pin down in a test: a value exactly at each of the four thresholds should map to that threshold's level, a value one above each threshold should map to the next level, and a value below the info threshold should stay info. I also plan to bring in VRealizeLogger in this file. It is probably for logging around event mapping, so I need to check that how it is wired up fits the existing AdapterLoggerFactory usage. Other call sites or related files that assume the old strict boundaries also need a look.